The view model factories write out the fully qualified top.fenvolin.quiz.base.BaseInjector in every get() call, and some also use a stray "this." prefix. This makes them noisy and inconsistent with one another. Clean them up so they read uniformly, with no change in behavior.

PrivacyViewModelFactory.get() builds the instance with newInstance(resourceProviderProvider.get()). It then calls top.fenvolin.quiz.base.BaseInjector.inject with this.prefsProviderProvider.get(). AboutViewModelFactory already leaves off "this." but still spells out the full package. The History, Terms, Facts and Game factories match Privacy. Lives and Main use this.memberPrefsProviderProvider, because there prefsProviderProvider is already taken by a constructor argument. The result is the same call written in slightly different ways. I'll add a normal import of top.fenvolin.quiz.base.BaseInjector and call BaseInjector.inject directly. I'll also drop "this.", since no local shadows the field.

This only changes how the code reads. Each factory must keep passing the same provider it uses now. Lives and Main keep memberPrefsProviderProvider, not the constructor's prefsProviderProvider. Before I rely on the short name, I still need to check that no other class called BaseInjector is already imported in these packages. The existing factory tests should pass unchanged. If a test covers this, it should check that each view model's base members are injected from the right PrefsProvider.